The delayed icon-fade helper that every toolbar click listener calls lives under the name HandlerServiceLoader. That name says nothing about what it does, which is post a delayed fade task against an ImageView. Anyone reading the menu, share, back or heart handlers has to open the helper to learn what happens on a tap. The helper should have a name that tells what it does, and every click listener should use it, with no change to how taps behave.

Each click branch in MenuShareListener finds its icon through findViewCached, for example R.id.share in DreamTafsir or R.id.menu in AboutUs and AudioHome. It then passes that view to HandlerServiceLoader.postDelayedTask with a code of 1, the fade runnable from ImageFadeHelper.fadeImage at 0.5f, and a 100L delay. After that it opens the drawer or builds the share. The call is correct. The problem is only that the class name hides its job, and "Loader" wrongly suggests service discovery. I'm renaming the helper to DelayedViewTask. I'm keeping the method name and the argument order, so each call site changes only in its class qualifier. I considered moving the call onto ImageFadeHelper instead. That would merge two separate concerns, and it would touch every argument list across the Java and Kotlin listeners.

The same mechanical change is needed in CancelMenuListener, NavClickListener, ButtonClickListener and ControlClickListener. While in ControlClickListener I'll also rename the vague imageView local in the fontMinus branch to fontMinusView. Other callers probably exist, so I need to search the whole project for any remaining HandlerServiceLoader references, including imports, before removing the old name. Behaviour must not change. That includes the cases where the fade is posted on a view whose activity is already finishing, and where the heart fades even with no reciter selected. A test should check that tapping menu, share or back still posts the fade after 100ms and still opens the drawer, shares, or finishes as before.